On the subject detail screen, pressing back while the header video is playing does nothing, so users can't leave the page without pausing the video first. Back should only be held up to exit full-screen video, returning to the upright inline view. In every other case it should leave the page as usual.

Right now `SubjectHeaderFragment.onBackPressed` returns true whenever `videoFragment` exists and `isPlaying()` is true. Back is swallowed for as long as the video runs, whether it is inline or full screen, which traps users on the page. The right gate is full-screen state, not playback. When `videoFragment.isFullScreen()` is true, back should undo full screen the same way the full-screen button does. That means forcing the activity back to `SCREEN_ORIENTATION_PORTRAIT` and calling `videoFragment.setFullScreen(false)`, then consuming the event so the page stays open. Otherwise it falls through to `super.onBackPressed()`.

I'm mirroring the button's upright orientation rather than restoring whatever orientation was in effect before. That keeps both exit paths consistent, though it's worth checking that the button really does set portrait. A test should pin down three cases. Back in full screen exits full screen and keeps the page. Back during inline playback leaves the page. Back with no video fragment behaves as before.